Every background debug-log write in DebugManager creates a fresh executor that is never shut down, so heavy logging piles up threads and rows can be written out of order. Background logging should reuse one worker and keep writes in call order.

Today, when the "endegk" flag in Storage is true and isSeparateThread is set, the log method calls Executors.newSingleThreadExecutor() on every call and hands it the save lambda. Each of those executors is never shut down, so its worker thread probably stays alive afterward. A burst of debug calls therefore leaves a growing pile of idle threads. Because each write runs on its own thread, two quick log calls may also land in the database in either order.

I'll give DebugManager one final single-thread ExecutorService field, created with the instance. Since DebugManager is a lazy singleton, that means one worker for the whole app. Every separate-thread call goes to it, so writes run one at a time in call order. I keep the existing try/catch that only prints failures, and I update the comment to say calls share one executor. A cached pool would also reuse threads but would drop the ordering, so I don't want it. A test should log several entries quickly and check that they are saved in order and that the thread count doesn't keep rising.